The add-ZenreVik screen is out of step with the current response model. It reads the segment name and the school list through accessors that no longer match the model's fields. The segment label and the "Select School" spinner need to come from the fields the response actually carries, so the screen builds and shows the right segment and schools again.

When the segment lookup returns status 200, AddZenreVikActivity stores segmentId and segmentName from the returned segment, shows the name in segmentTxt, and then calls loadSubjects. The school loader puts "Select School" with id 0 at the front of schoolNames and schoolIds, then appends each SchoolSections from the section data. The model now names these fields differently. The segment object gives its display text through getSegment(), and the schools sit under the section data's getSchoolList(). The same rename is being applied in SchoolLoadCallback and SchoolSelectListener, which now read getSectionData().getSchoolList(). I use the model's accessors as they are, rather than adding alias getters to the model. That keeps a single naming across all the callers.

The rest of the logic stays the same: the placeholder at position 0, the order of names and ids, and the spinner adapter and listener built inside the loop. The (SchoolSections) cast stays too, and I should check that getSchoolList() returns elements of that type. A test should check two things. First, a 200 segment response fills segmentTxt from the segment's text. Second, the school spinner lists "Select School" followed by each school from getSchoolList(), with schoolIds lined up at the same positions.